The download service only handles one failure mode well today: a file the server says is missing. Other ways an update download can go wrong still need to leave the service in a clean state. One case is a connection that drops partway through the body after a 200 response. Another is the system restarting the sticky service with no intent. In both cases the service should stop itself, report that it is no longer running, and never launch the installer on a partial file. It should also be destroyable afterwards without crashing. Otherwise users may see a stuck notification, a crash, or an install attempt on a corrupt package.

The current test `failedDownloadStopsTheServiceWithoutAnInstaller` covers a single URL, a missing file on the test server. It starts `DownloadService` with a `download_url` extra and waits until the service has stopped itself. It then checks that `running` is false and that `startedInstaller()` returns null. That only exercises the error-status path. A download that begins and then dies mid-body is a different path, because the stream read throws partway through a write to disk. A sticky restart with a null intent is a third path, which probably breaks any code that reads extras from the intent without checking it first. The service code probably needs a look in both places so that each path ends in stopSelf and a clean onDestroy.

For the mid-body failure, the mock server probably cannot cut a body short, so I would open a raw loopback `ServerSocket` on port 0. A small thread accepts one connection and reads the request. It writes a 200 with a Content-Length of 100000, sends only 1000 bytes, and closes with SO_LINGER set to 0 so the client sees a reset rather than a clean EOF. A short sleep before closing gives the client time to start reading. Exceptions in that thread are swallowed, because the client may leave first. Using a real socket avoids adding a new truncation feature to the shared test server.

I would loop over both URLs with the same assertions and pass the URL as the assertion message, so a failure names its case. The null-intent case is driven through `ServiceController` with `create()`, then a direct `onStartCommand(null, 0, 1)`. The test asserts that the service is stopped by itself, then calls `destroy()` to prove teardown does not throw.

The test should pin down three things. No installer intent is fired on a truncated file. `running` ends false. A null intent stops the service rather than crashing it. Other services get matching cleanliness tests at the same time, such as an overlay refused by the window manager and a stat service destroyed early, so this fits that broader sweep.